The receipt screen's code uses parameter and local names that say nothing, or say the wrong thing: a lone `b` for the approve/reject decision, `substring` for a dialog message, `string` for a file path, and a downloaded receipt PDF held in a variable named after an icon. Worst, the fulfilment method labels its arrays as quantities, rates and transport charges, which does not seem to match what is actually sent, and that makes the reversed argument order to the service easy to get wrong. I want names that match their meaning, with no change in behaviour.

Everything here is a rename, and behaviour must stay exactly as it is. `mSubmit` and `pMSubmit` both take a boolean that the doc comments already describe: true approves, false rejects. Each passes it straight to `submitOrderM` or `submitOrder` along with `headers()` and `id`. Calling it `b` makes the reader go back to the comment every time, so I'll name it after its meaning, as an approval flag. `showProgressDialogWithTitle(String substring)` only hands its argument to `progressDialog.setMessage`, so `message` is the accurate name. `openPDF(String string)` null-checks the value and puts it under the "pdfPath" extra, so `path` fits.

In `writeResponseBodyToDisk` the local `futureStudioIconFile` holds the receipt written to `getExternalFilesDir(null)` as receiptName plus ".pdf". Where that name came from is unclear, but it misleads, and `pdfFile` says what the object is. Its three uses go together: building the `FileOutputStream`, returning `getPath()`, and the `File` construction. The comment about overwriting and the "null.pdf" case stays as it is, because the path expression does not change.

The risky part is `sendDatatoServer`. Its parameters are `sales_id`, `product_id`, `quantity`, `rate` and `transport_charges`, and it forwards them to `fulfilIndent` as id, products, quantity, transport_charges, rate. So the fourth and fifth arrays reach the service swapped relative to the method's own order. From what the callers appear to collect, those arrays probably hold indent-fulfil values, sales-order-detail product ids and in-stock display values, not rates or transport charges. I still need to confirm that against the call sites before I settle on the names. My plan is `salesOrderId`, `productIds`, `indentFulfils`, `salesOrderDetailsProductIds` and `inStockDisplayValues`, in the same positions as now.

I'm deliberately not reordering either the method's parameters or the service arguments to line them up. Doing that would touch every caller and the `fulfilIndent` declaration, and a wrong guess about the server's expected order would silently corrupt fulfilment data. Instead the call keeps passing `inStockDisplayValues` where `transport_charges` went and `salesOrderDetailsProductIds` where `rate` went. I'll rewrite the existing comment in the new names so the swap stays documented, along with the point that all four arrays must be index-aligned per product. The real edge case is getting this mapping wrong while renaming. Each new name has to replace its old one everywhere in the method, so the arguments keep their positions.

The same `showProgressDialogWithTitle(String substring)` helper also exists in `HomeActivity`, `CartActivity` and `DeliveryStatusActivity`. I'll give it `message` there too so the copies stay consistent. In `DeliveryStatusActivity`, `headers()` builds its map in a local called `apiKey` that actually holds all three headers, so I'll call it `headers`, as the other activities already do. Parameter names are not part of a Java method's signature, so callers of `mSubmit`, `pMSubmit`, `openPDF` and `sendDatatoServer` need no edits. I will still search for reflection or string-based references, though I expect none.

For verification, the most useful check is that `fulfilIndent` receives exactly the same positional arguments as before. A test with a stubbed network service can call `sendDatatoServer` with distinct arrays in each slot, then assert that the fifth argument is the array given fifth and the sixth is the array given fourth. The submit paths can be pinned the same way, by checking that `submitOrderM` and `submitOrder` receive the boolean that was passed in. Beyond that, a clean build and a manual run through approve, reject, fulfil and PDF download should show nothing different.